The core package's two-value holder is called Pair2. The name is unclear and reads as if there were a first Pair somewhere. Every view model, adapter, dialog and cache that holds name/id entries uses this awkward name. Rename the type to Pair throughout the codebase so the store and list entry types read naturally. The fields and the behaviour must stay the same.

In ShoppingViewModel, the storeEntries and listEntries lists hold Pair2 values that pair a display name with a GroceryStore.Id or a GroceryList.GroceryListId. The storesLive and listsLive LiveData fields carry lists of the same type. These lists are fed by Database.storeNames() and Database.listNames(), which build Pair2 instances. The type is shared across the app, so renaming it in only one file would break compilation. Every declaration, generic argument, constructor call and import has to change together: the Database methods, ListsViewModel, ListViewModel.categoryPairs, CategoryViewModel, ListAdapter.items, DialogClickListener, MealAdderDialog.newInstance, and the eviction code in HistoryCache.

Inside ShoppingViewModel I only change the four field types. The first and second accessors are used elsewhere, so they probably keep their names. I could have added a type alias, but the Java files cannot use one, so a clean rename is simpler.

One thing needs a look. ShoppingViewModel sits in the same package as the type and probably has no explicit import for it. I need to make sure no file imports android.util.Pair or kotlin.Pair, which would clash with the new name. SortComparator2 and PairComparator should still accept the renamed type.

A compile of every module is the main check. A test should also pin down that storeNames() and listNames() still return the same name/id entries in the same order.